The focus-area controller reads the maximum face count and video stabilization support, and toggles stabilization, through raw driver parameter keys. Backends that do not keep those keys, probably the Camera2 one, report wrong values. Every camera backend should report and apply these consistently.

Right now `getMaxDetectedFaces` parses `max-num-detected-faces-hw` from `getParameter`, falling back to 0 only when the key is null. `isVideoStabilizationSupported` and `setVideoStabilization` also use raw string keys. That only fits backends that store driver keys. `Camera2Parameters` works out its face count from `faceDetectSupported` and `maxFaceCount`, so I expect the key lookup misses there. The interface already declares `isVideoStabilizationSupported` and `setVideoStabilization`, so the controller can call those directly. I could special-case each backend in the controller, but it is cleaner to add a `getMaxNumDetectedFaces` method to `CameraParameters` and let each backend answer for itself.

`BasicCameraParameters` keeps the same key through `getInt`. I still need to check how `getInt` handles a missing key compared with the old null-to-0 fallback. `Camera2Parameters` renames `getFaceCount`, and `FakeParameters` renames `getMaxDetectedFacesHw`, so any callers of the old names need updating. Tests should pin down three things. Camera2 without SIMPLE or FULL face detection reports 0. The fake reports its parsed face count. Toggling stabilization goes through the interface method.